When a page number is past the start page of the last entry in the start-page tables, clicking in the Quran view leaves the name unset. That only works when the page equals that last start exactly. Pages past the last start should resolve to the last entry, and should not rely on an exception being thrown and swallowed.

In QuranClickListener, two loops walk ascending start-page arrays, iArr with index i3 and iArr5 with index i4. Each loop advances while abs is at least the next entry's start. On the final entry, reading the element at i3 + 1 (or i4 + 1) runs past the end of the array. Per the existing comment, that exception is swallowed, so control never reaches the code that sets the name. Of the pages at or past the last start, the only one that gets a name is one equal to the last start exactly, because an earlier check catches that case before the next-entry read.

The fix is to guard the next-entry read with a bounds test in both loops. With no next start, the current entry is taken as the match. I'm not widening the catch or padding the arrays with a sentinel. A catch would still hide real errors, and a sentinel would change the tables. The earlier checks in each loop stay as they are.

Tests should cover:
- a page exactly at the last start
- a page past the last start
- a page in the middle of the table, which must still resolve as it does now.